Binding classes such as ItemHomeLectureUpdateBinding never show the values set on them. In executeBindings, the title text, presenter and lecture stay empty or stale on screen. The bound fields need to reach the views so list items render their titles and click handling works.

In executeBindings, the local variables presenter, lecture and titleText are each declared with a name that matches a field and are set from that same name. In Java the local's scope starts at its own declarator, so the right-hand side refers to the local itself, not the field. That is a self-assignment, which the compiler rejects as an uninitialized read or which at best never picks up the field. The value passed to TextViewBindingAdapter.setText for mboundView2 therefore never comes from this.titleText. Qualifying each read with this makes the local a copy of the field, which is what the rest of the method expects.

I could rename the locals instead. Qualifying with this is smaller, keeps every later use unchanged, and matches how the method already refers to this.mboundView2. The same pattern appears in ItemMylogHeaderBinding with subtitleText and titleText, and it probably appears in other generated bindings, which still need a look. A test should set titleText on a binding, run executePendingBindings, and check that the bound TextView shows that text.